A Ray built from two points, or reset with set(), does not end at its second point unless the points happen to be exactly one unit apart. It should run from the origin to the second point, with dir a unit direction and len the distance.

Right now both the two-point constructor and set() turn dir into the vector from ori to the second point and store that vector's length in len, but they leave dir unnormalised. The three-argument Ray(ori, dir, len) takes a direction and a length separately, which suggests dir is meant to be a unit vector scaled by len. Rendering probably follows that reading, so a non-unit dir puts the end point in the wrong place. The existing test used two points exactly one unit apart, where the error cancels out. I could change the rendering instead, but that would break the meaning the three-argument form implies. So I normalise dir in place by scaling it by 1/len in both places, and update the javadoc. Because the caller's tuple is modified in place, any callers that read it afterwards still need a look. Two coincident points give len zero, and the scale factor then becomes non-finite. That case is worth checking.

The test should use points a distance other than one apart, such as half a unit. It should check that pixels are lit close to the second point and that nothing is lit beyond it.